On the registration screen, the sentence about the terms and conditions and the privacy policy should offer two links, and each should open its page inside the app. At the moment they probably do nothing useful, because the clinic details fetched during registration are thrown away when nobody is logged in. Registering must still leave the person logged out. The username field should also warn as soon as the user leaves it with a bad value: "Username must be at least 6 characters: letters, digits, . _ - or @". Today a bad username is only caught after submission.

The registration flow runs before any login exists. In `Infrastructure.updateClientDetails`, fresh client details are written into the saved login's payload only when `getStoredPayload` returns something. During registration it returns null, so the details are silently dropped. Anything on the register screen that needs the clinic's data then has nothing to read. That probably includes building the terms and privacy links and anything read through `SharedPrefsUtils.getUserData`.

I will make `updateClientDetails` keep the details even with no stored payload. It starts an empty `JsonObject`, seeds "userDetails" with "{}" and saves the payload with `clientDetails` in it. One alternative is a separate preference just for client details. That would split the reading code into two paths, and later login would have to merge them. Reusing the payload shape keeps the existing readers working. The comment will say plainly that `isLogin` is not touched. Storing a payload must not count as logging in, or a half-registered user would be treated as signed in.

On the register activity, `tvTermAndCondition` needs two `ClickableSpan`s, terms first and privacy second. Each launches `WebViewActivity` with a "url" extra made from the base URL plus "app/terms" or "app/privacy". The username field needs a focus-loss check. When focus moves away from `etUsername` with an invalid value, it sets the error text above. This check must not get in the way of the existing server-side "This user name is already taken." error, which still appears after Next. I still need to look at the other readers of the stored payload. With "userDetails" now "{}" before login, code that assumes a real user there might misbehave.

The test should check the following:
- exactly two links exist, in order;
- each link starts `WebViewActivity` with the right URL built from the `consult.baseUrl` property;
- it first waits until `getUserData` is non-null, so the links are only tapped once the client details have arrived;
- `isLogin` stays false afterwards;
- typing "nora5" and moving focus from the username field to the password field produces the exact error message;
- the server's taken-name error still shows with a valid-format username.